The Mocam service connection loses or mishandles work around binding. If several screens call connect before the service is bound, only the last one's action runs; the others are silently dropped. After the service disconnects, calls can fail with exceptions the connection doesn't handle. Standing listeners pile up: every register or idle-listener call adds another one, the register key is ignored, and there is no way to stop a listener, so closed screens keep receiving task events. Every waiting action should run once on connection, keyed registrations should replace each other, and a screen should be able to unregister its listener when it is destroyed.

Today connect(action) runs the action right away when the service is connected and not already inside a connect. Otherwise it calls setListener(action). That keeps one slot, so a second early caller overwrites the first, and the first caller's onConnected never fires. It also leaves the action installed as the connection listener, so it probably runs again on a later reconnect, not just once. I want a queue of waiting ActionCallback3s. onServiceConnected drains it after listener.onConnected, and each action is called exactly once.

For the queue I use a Vector and drain it inside synchronized(pendingActions). I copy it out with toArray, clear it, and only then call the actions outside the lock. Vector's own methods lock on the same monitor, so an add from another thread can't slip in between the copy and the clear. Running the actions outside the lock means an action that calls connect again can't deadlock. Such a call goes through the direct path if isConnected is true by then. The drain sits inside the same try as registerDispatcher. If that registration throws RemoteException, the actions stay queued for the next successful connection rather than running against a half-set-up service.

On disconnect, remoteService is currently left pointing at a dead binder. I null it in onServiceDisconnected. Whether isConnected reads that field needs a look, but probably it does. Once remoteService can be null, the do* methods that only catch RemoteException would let a NullPointerException escape to the caller. So I widen those catches (getRemoteAppList, installCard, updateCard, uninstallCard, queryCardDetail, setPhoneNum) to Exception. They then log and, apart from setPhoneNum, which only logs, return -1 or the default result as they already do for remote failures. Two places already catch Exception but swallow it silently. I add printStackTrace there so failures are at least visible.

The listener side is the bigger leak. addListener wraps the TaskEventListener in a new anonymous MessageListener and adds it as a filter, with nothing kept to remove it later. register(listener, key) drops the key entirely, and addIdleListener just adds another filter each time. I'll keep a map from key to filter. A private addListener(key, listener) puts the new filter into the map, removes whatever filter it displaced, and then adds the new one. The public addListener uses the listener itself as the key. register uses "register:" plus the key, so registering twice under one key replaces the earlier one. addIdleListener uses a single fixed key, so there is only ever one idle listener. A new public removeListener(listener) looks up the listener's filter and removes it. The map is guarded by its own lock, and removeMessageFilter and addMessageFilter are called outside it.

One limit: removeListener finds only listeners added through the plain addListener, since register and the idle listener are filed under string keys. WalletHomeActivity now calls removeListener(updateListener) in onDestroy. I need to check that updateListener is added with addListener and not register, or the removal will do nothing. Other screens that add standing listeners should probably get the same cleanup.

Tests should check these cases. Two connects before binding both fire once, and neither fires again on a second onServiceConnected. A connect after binding runs immediately. Registering twice under one key leaves only the second listener hearing events, and two idle listeners leave only the newer. After removeListener a listener hears nothing. After onServiceDisconnected, installCard and the other calls return -1 instead of throwing.